In VillageSeekerSpawner, the bell-section scan casts the loaded chunk to ChunkAccess before reading its sections. Since chunkNow is already a LevelChunk, the cast is redundant and leaves an import used only for it. Remove the needless cast so the code is cleaner, with behaviour unchanged.

The spawner fetches the current chunk into chunkNow, returns early if it is null, and then reads its LevelChunkSection array through an explicit cast to ChunkAccess before walking each section with the palette test for bells. LevelChunk is imported and probably is the declared type of chunkNow. LevelChunk extends ChunkAccess, which is where getSections comes from, so the upcast changes nothing at runtime or in which method is called. It only adds noise and keeps the ChunkAccess import alive for that one use.

I'll call getSections straight on chunkNow and drop the ChunkAccess import, after checking that nothing else in the file uses that name. The loop, the null check and the palette logic stay as they are. If chunkNow were typed more loosely the cast would matter, so I need to confirm its declaration compiles against LevelChunk. There is no new behaviour to test, so a clean compile and the existing spawner behaviour are enough.